The page and slide setup dialogs take general sizes, such as title width, icon size, combo width, label width and spinner width, from the table-specific metrics holder, while margins and row heights already come from the shared layout metrics. This makes non-table panels depend on table code and leaves two places to look for basic dialog dimensions. I want every panel to read these shared sizes from the general layout metrics. Only measurements that really belong to table-style layouts should stay with the table metrics. Every control must keep the same size and position it has today.

In buildOrientationSection, the slide panel mixes two sources. Margins, row heights and row gaps come from LayoutMetrics. The orientation titles, both icon labels and the radio-button offsets use TableMetrics.titleWidth, iconWidth and iconHeight. Each button is centred against its icon by adding (iconHeight − rowHeight) / 2 to yPos. buildSizeSection and the width/height rows do the same with TableMetrics.comboWidth, labelWidth and spinnerWidth. None of these values has anything to do with tables. They are ordinary dialog dimensions that ended up in the wrong class, so this panel depends on table code for basic layout.

The fix is to read the general dimensions from LayoutMetrics. That class is where margin, rowHeight and rowGap already come from, so each expression draws from one coherent source. I don't want to wrap or alias TableMetrics, because that keeps the dependency and only hides it. I also don't want to move every TableMetrics field wholesale. Some of them really describe table-style column layouts: iconColumnWidth (the horizontal step to the landscape icon), spinnerColumnWidth and spinnerLabelWidth (the start-number spinner and its label), and columnOffset in the page setup panel. Those keep their table meaning, so they stay where they are. As a result, a few expressions read from both classes. One is the start-number spinner width, spinnerColumnWidth + spinnerWidth − spinnerLabelWidth. Another is the page setup panel's contentWidth, comboWidth + usableWidth − columnOffset.

The change has to be done consistently across the panels that share these sizes. The page panel, the print table panel and the page setup panel use the same titleWidth, comboWidth, labelWidth, spinnerWidth and fieldWidth, and the page panel also uses labelHeight and columnGap. They switch together, so LayoutMetrics needs every field they read. The values must match what TableMetrics provides now, which probably means they are defined once and not computed differently. Other panels that still read these fields from TableMetrics need a look after this. Whether TableMetrics should keep the old fields during the transition depends on whether anything else still refers to them.

The arithmetic must come out exactly the same. The height spinner and its unit combo are placed at labelWidth plus (int)(spinnerWidth * spinnerScale) plus margin, and the combo sits a further 115 to the right. Because spinnerScale is applied before the int cast, any difference in spinnerWidth would shift both controls. The centring offset (iconHeight − rowHeight) / 2 uses integer division, so iconHeight has to be the same number. Otherwise the radio buttons can move by a pixel. The landscape branch adds that offset into yPos itself, so the rows below inherit any error. DPI scaling is also a concern. If the table values were DPI-adjusted, the layout versions must be adjusted the same way, or high-DPI screens will show a different layout from standard ones.

The rest stays as it is. That includes the icon ids, the radio button labels and mnemonics, the initial selections (landscape for slides, portrait for notes), the combo row counts of 14, 5 and 4, the start-number limits of 0 to 9999, and the numbering combo being visible only in legacy mode. The only thing changing is where the dimensions are read from.

A test should build the slide layout panel and compare the bounds of the orientation icons, radio buttons, size combo, width and height spinners, unit combos, paper size combo, start-number spinner and numbering combo against the current positions. Ideally it runs at more than one DPI setting. A simpler check asserts that each moved LayoutMetrics field equals the value TableMetrics has today, so a later edit to one class can't silently change the other panels' layouts.